DispatchConsumer's kind 0 branch builds the more-menu hide animator for ShootingModeChooserMenuView. That ties a generic dispatcher to one menu class, to its resources, and to DeviceUtils. Nothing constructs kind 0 anymore. The hide-animator behaviour should live with the menu itself, and the dispatcher should only handle the kinds that are still used. The aim is to make the code easier to follow and maintain without changing what users see.

Today the kind 0 case in DispatchConsumer.accept casts target to ShootingModeChooserMenuView and extra to an ArrayList. It then appends one animator per view to that list. The animator runs from 1 to 0 over the animation_duration_more_menu_hide integer resource with a LinearInterpolator, and nothing is started. The dispatcher drags in View, LinearInterpolator, R, DeviceUtils and ArrayList only for this branch. I'm doing the same cleanup elsewhere: the menu's autoScroller becomes a method reference, the more-list touch listener becomes onMoreListTouch, and GridListUpdater calls the listEmptyListener interface instead of casting to the menu. Following that, I'm giving the menu an addHideAnimator(ArrayList, View) method with the same body acting on this.

I'm deleting the case outright rather than leaving a forwarding shim. I'm fairly confident nothing constructs kind 0, so forwarding would keep a dead path alive. I still need a search for any construction of DispatchConsumer with kind 0 before I commit, since an unmatched kind would probably just fall through the switch silently. Once the branch is gone, the now-unused imports go too. Case 1 and the remaining cases stay untouched.

A test should check that addHideAnimator adds exactly one animator per call, running from 1 to 0 with the resource duration and linear timing. It should also check that the animator is not started.